The image editor activity tests break depending on run order. If another test class has pointed the app's content server URL somewhere else, for example at an unreachable server, these tests inherit that setting and fail. Each test should reliably talk to the local content server, whatever ran before it.

Right now ImageEditorActivityTest starts the content server once, in a static @BeforeClass method, and simply relies on the app already being aimed at it. The app probably reads its server address from the "content.server.url" system property. System properties are global to the JVM, so if a sibling test class sets that property to an unreachable address and does not restore it, the setting leaks into this class. The server is running, but the app is looking somewhere else.

I'll turn the hook into an instance @Before method that sets "content.server.url" to the address ContentServer.start() returns, and add a short comment saying why. Doing it per test also covers a property that changes between classes in the same JVM. For this to work, start() has to return the URL and has to be safe to call repeatedly. I still need to check both. A good check is to run this class right after one that sets a bad URL and confirm the tests still pass.